Callers that need a virtual server's network adapters have no direct way to get them. They must query resource allocation data themselves, know the right type code, and guard against a null result. I want a simple accessor that always returns a usable list, which is empty when the server has no network adapters.

Right now VirtualServer only offers getNResourceAllocationSettingsData(short resourceType), which returns an array. Judging by the null check it needs, that array can be null. Any caller wanting Ethernet adapters has to pick the resource type code itself. The server's codes sit one below the CIM codes of the same name, so reaching for the CIM ResourceType value would probably ask for the wrong type. I'll use the server-side Ethernet_Adapter code, 9, from the new USMiResourceType enum. I'll wrap the existing lookup rather than write a second query, so the RASD retrieval logic stays in one place.

I'm returning a List instead of an array, and I'm turning a null result into an empty list, so callers can iterate without checks. For now Other_Network_Adapter is not included. Only Ethernet_Adapter counts. A test should pin down three things: an empty list when the lookup returns null, every returned instance being kept, and the type code passed being 9.